The annotation helper methods take their ExpressionParser argument under the name "helper". That is misleading, because the enclosing classes are themselves helpers and the object is a parser. Readers of TermHelper and MoneyHelper, which call getExpr() on it, can easily misread that code. The argument should carry a name that says what it is, consistently across the interface and every implementation.

In AnnotationHelper, both getParameter and getColumnParameter declare their ExpressionParser argument as "helper", and every implementation copies that name. The classes are all called something like DateHelper or MoneyHelper, so "helper" suggests the helper itself rather than a parser. In TermHelper and MoneyHelper, helper.getExpr() builds the sibling-field EL expression for the measure or currency field. That reads as if the helper holds the expression, which is confusing. I'll rename the argument to "parser" everywhere and leave the types alone. A fresh type or wrapper would be overkill for a naming problem.

Java doesn't bind argument names across overrides, so behaviour is unchanged. But I want consistency, so I'm updating the interface, AbstractAnnotationHelper's default getColumnParameter, and each subclass: Dictionary, Date, Time, Email, Phone, Integer, Country, Text, Name, SimpleText, Term and Money. The bodies that use it need care. These are TermHelper, MoneyHelper, and DictionaryHelper's getColumnParameter, which forwards it to getParameter. Other helpers or callers probably need a look too. No new test is needed beyond the existing suite still compiling and passing.